Implementations of Commons.preloadImageCallback across the app override its two methods under several names. This adapter uses onLoadingComplete and onLoadingFailed, while other callers use onImageLoaded, onLoadComplete and the like. The callback's success and failure methods should carry one name everywhere, so every caller compiles against it.

GroupShareSelectAdapter's anonymous Commons.preloadImageCallback overrides onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, FailReason). Both bodies post their view work through MainThreadHandler.post, since the comment notes the callbacks touch views only inside that. Other callers use names such as onImageLoaded, onImageLoadFailed, onImageFailed, onLoadComplete and onLoadFailed. Because of the @Override annotations, every implementation has to match whatever the interface declares. The naming is being settled on onLoaded and onFailed, so this adapter has to rename both methods to match.

I rename only the two methods. The parameter lists and the MainThreadHandler-posted bodies stay exactly as they are, so behaviour should not change. The same rename lands in VideoFeatureDoubleCard, VideoActivityHeaderCard, TalentVideoAdapter and GroupShareSelectFragment. The interface declaration in Commons still needs a look to confirm it declares onLoaded and onFailed. A clean compile is the real check. A test could also stub preloadImage and confirm that success and failure still reach the posted runnables.